The view lookups in this company-details activity and in several other screens still wrap each findViewById call in an explicit cast to ImageView, TextView or RecyclerView. These casts are redundant, clutter initialization code and draw lint warnings. Please remove them across the affected activities and fragments, with view binding and behavior left exactly as they are.

In BusinessListDetailActivity the initialization reads enterprise_id from the intent, then binds imgIcon, tvBusinessName, tvBusinessAddress, tvBusinessChainTime, recyBase, recyChain and tvAuthName through findViewById with an explicit cast on each call. findViewById is probably generic and infers its return type from the field it is assigned to, as it is on current API levels. If so, every cast is redundant, and the assignment can drop it with no change in behavior. A wrong view type would still fail at runtime as a ClassCastException, just as it does today.

The same cleanup belongs in the other screens with the same pattern: BusinessManagerDetailActivity, BindIdCardActivity, TouristGuideDetailActivity, DialogSelectItemFragment and HintFragment, including its ViewHolder. Calls on view or rootView stay bound to those objects. I leave the ViewHelper grid setup and everything after the lookups untouched. No new test is needed. A successful compile plus opening each screen confirms that the bindings still resolve.